When a lucky gift prize of level 3 or 4 is dequeued, the panel sends its position report but the prize queue stops there. Later prizes for that gift are never shown, and the dialog is never told whether more remain. Level 3 and 4 prizes should move the queue on just as animated prizes do. Clearing the panel must also stop cleanly without starting any further playback.

Today levels 3 and 4 remove all listeners from giftState.animatorSet and cancel it. The end listener is the only thing that advances the queue, so nothing advances it for these levels. The comment even says the queue does not advance. After reportLuckyGift runs, the remaining entries in giftState.prizes sit there. My fix is to advance explicitly for levels 3 and 4, right after the report. I post a "LuckyGiftDown" GiftDialogInteraction on InteractionBus with "1" when prizes remain and "2" otherwise, then call playLuckyGift(giftId). That is probably what the end listener does for the other levels, but I still need to confirm it matches. I considered keeping the listener and letting cancel fire it, but the ordering around the report would be less obvious. I also fix the misleading comment.

That same point matters in clear(). The comment there claims cancel triggers no advance because onAnimationCancel is empty. On Android, though, cancel() also calls onAnimationEnd. So clearing can re-enter playLuckyGift while state is being torn down. I remove listeners before cancelling there. A test should check three things: a level 3 or 4 prize followed by a normal prize plays both; the posted state is "2" for the last prize; and clear() triggers no further playback.